The business scene code declares local variables that are never read or written after they are set: a `slot` counter in the price-selection setup and an `unusedIndex` in three yes/no option drawing routines. They clutter the code and raise compiler warnings. Clean them out without changing any behavior, as part of a wider tidy-up of dead locals and unclear names across the game code.

In BusinessScene, the setup that resets `selection` to a single zero byte also declares `int slot = 0`, and nothing after it uses `slot`. The comment that follows explains how the chosen index picks the message and the price entry, but it never mentions `slot`. The three paint paths for the tip box and dialog box each declare `int unusedIndex = 0` right before the loop over `GameStrings.yesNoOptions`. The loop uses its own `row` variable and compares it with `selection[0]`, so `unusedIndex` is dead in all three places. The only thing to confirm is that none of these names is referenced later in the same scope. The name `unusedIndex` already says it is unused, and I will check the rest of the method where `slot` is declared.

Deleting the declarations is the whole fix. There is no reason to find a use for them, and since they are plain literal initializations, removing them has no side effects. The same cleanup applies elsewhere, such as stray `Object ... = null` locals in the image loader and text paginator. Nothing observable should change. A reasonable check is that the yes/no menus still highlight the row matching `selection[0]`, that the price-selection flow starts with `selection[0]` at 0, and that the build has fewer unused-variable warnings.